This fragment, along with several sibling screens, refers to types under package names that nothing else in the build provides: a view-cache helper under app.view, debug-info and constructor-marker annotations under app.chat.base, nullness annotations under a bare annotations package, and a dialog type named androidx.appcompat.app.u2bc. The file does not compile against the real libraries. I want it to use the standard Kotlin runtime, JetBrains annotation and AppCompat dialog types, and the shared view-cache package. The fullscreen-input result callback should also be named to match the listener it implements, so that its @Override is valid.

Right now AIChatFragment imports ViewCache, ViewFinder2 and CachedViewFinder from app.view. It takes SourceDebugInfo and DefaultConstructorMarker from app.chat.base, and Nullable and NotNull from a package called annotations. The class is annotated @SourceDebugInfo(""). Every dialog-related helper is typed against androidx.appcompat.app.u2bc: the public onDialogCloseClick, onDialogConfirmClick and onDialogCancelClick wrappers, and the native statics ߵ, ߴ and ˑ they forward to. The method that overrides the ChatFullScreenInputDialog.OnInputResultListener callback has the unclear name ࢀ(String, String).

The cause is simple. None of those packages or that dialog class exist among the project's real dependencies. The sibling files are being moved onto the same set of names: viewcache.*, kotlin.jvm.internal.DefaultConstructorMarker and SourceDebugExtension, and org.jetbrains.annotations.NotNull and Nullable. Those are the types the Kotlin compiler and AppCompat actually ship. Other screens also use androidx.appcompat.app.AlertDialog in place of u2bc, and CachedViewFinder moves to viewcache. I want this file to match them so the module builds consistently. I could keep local shim classes under the old package names. That would leave two parallel sets of annotation and marker types, and the other files are already dropping them, so I point straight at the real ones. The annotation becomes @SourceDebugExtension("") with the same empty argument. The dialog parameters become AlertDialog, and the callback becomes onResult(String text, String extra). OnInputResultListener probably declares onResult with that signature, and I still need to confirm it, because the @Override must compile.

The edge cases all concern the native methods. ߵ, ߴ, ˑ and the renamed onResult are declared native. Changing a parameter type alters the JNI signature descriptor, and renaming a native method alters the symbol that gets looked up. I need to check how the native side binds these methods. If it registers them explicitly with name and descriptor strings, those strings must follow the rename to onResult and the switch to AlertDialog. If it relies on exported symbol names, the exported names must change as well. Otherwise the app compiles and then fails with an unsatisfied link error when a dialog button is tapped or input comes back from the fullscreen dialog. The public wrapper methods keep their names and only change parameter types. Any callers that build lambdas or listeners around them need to pass an AlertDialog, which they probably already hold under the new type once the other files change.

Elsewhere, every other reference to u2bc, app.view.*, app.chat.base.* and the bare annotations package in the module needs the same treatment. Any leftover reference keeps the build broken. The remaining imports, such as app.runtime.EmptyResult, LazyFactory, LazyValue, ChatHost and SpeechHelper, stay as they are.

For testing, a clean compile pins down most of it, since the @Override on onResult fails if the listener name differs. Beyond that, I want an instrumented check that opens the confirm/cancel/close dialog and the fullscreen input dialog, taps each button, and submits text. That proves the native bindings still resolve with the new name and descriptors.